Loading `PersonProfileDataType`, or any of its nested element types, currently fails at class initialisation. The handle strings it looks up no longer match the ones that the compiled schema type system `s3A9CA82666EFE78D193583EE18860CFF` now provides. As a result, nothing that touches a person profile can be created, parsed or cast. That includes the profile itself, its other-project-role category, NSF ID, and the bio-sketch, support and collaborator attachments. Every type in this interface should resolve against the current type system again, so that forms using the person profile work.

Each interface in this file declares a static `type` field. The field asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF` and then calls `resolveHandle` with a short handle string. The top-level `PersonProfileDataType` uses `personprofiledatatype838ftype`. The nested `Profile` uses `profilea8baelemtype`. `OtherProjectRoleCategory`, `NSFID`, `BioSketchsAttached`, `SupportsAttached` and `CollaboratorsAttached` each carry their own hex-suffixed handle. The comment on the field says plainly that if the handle does not match, initialising the interface fails, and that every Factory method and every cast depends on this value.

The cause is that the type system under that same name now registers these types under different handles. The type-system name itself does not change, so the class-loader lookup still finds the right system. Only the per-type handles are stale. I take the current handles from what the type system exposes: `personprofiledatatyped112type`, `profile577delemtype`, `otherprojectrolecategory1dc4elemtype`, `nsfidfa15elemtype`, `biosketchsattached91beelemtype`, `supportsattached72f9elemtype` and `collaboratorsattached6ee0elemtype`. Nothing else in these declarations moves: the casts, the class loaders and the field names all stay as they are.

I could instead resolve the types by qualified name, which would not depend on opaque suffixes. I keep handle-based lookup for two reasons. Every other interface bound to this type system uses it, including the other `PersonProfileDataType`, `NSFRegistration12Document` and `NSFBIOMCBDocument`. Mixing two lookup styles across one type system would make the next mismatch harder to spot. Updating the strings in place keeps the file consistent with its neighbours and leaves the Factory methods untouched.

Each nested interface initialises its own `type` field independently. A single stale handle therefore breaks only that element type. For example, `NSFID` would fail while `Profile` still loads, so a partial update would give confusing failures deep inside parsing rather than at startup. I update every handle in the file, not just the top-level one. The referenced types `HumanNameDataType`, `AttachedFileDataType` and `OtherProjectRoleStringDataType` belong to the same or related type systems. Their handles still need a look, because a failure there would surface when the getters here are called.

This is not a change to one file alone. The other `PersonProfileDataType`, `NSFRegistration12Document` and `NSFBIOMCBDocument` all resolve against the same type-system name and need their handles moved in step. That includes nested types such as `Credential`, `OrganizationInfo` and `OrganizationShortName`. Probably more interfaces bound to this system exist and need the same treatment. I will search the project for the type-system name and check each `resolveHandle` call against the current handles.

A test should load each interface in this file and assert that its `type` is non-null and carries the expected schema name. It should also check that `Factory.newInstance` or parsing works for the nested types that have factories, such as `OtherProjectRoleCategory` and `NSFID`. A round trip is worth adding too: parse a document containing a person profile with an NSF ID and all three attachment elements, then read each getter back. That pins down that every nested handle resolves, not just the top-level one.